Exporting the full ETTI backend source to Downloads leaks the open asset stream when the temporary ".part" file can't be opened for writing. A failed copy should release everything it opened, so repeated taps on "Prepare full ETTI backend" don't accumulate open assets.

In HubBackendLauncher, the export opens the bundled SOURCE_ASSET first and then constructs a FileOutputStream on the ".part" file with append set to false. The try block that follows probably handles closing both streams, but the output stream is created before that block is entered. So if the FileOutputStream constructor throws, for example because the ".part" path is a directory, the IOException escapes and the asset stream is never closed. I'll wrap just the output stream's construction in its own try, close the source in the catch and rethrow the same error, so the caller still sees the failure. That leaves the existing copy loop and its cleanup as they are, rather than restructuring everything into try-with-resources.

In BackendTest, after the successful export, I'll make a directory at the ".part" path so opening it for writing fails. Then I'll read the AssetManager's "mNumRefs" field via ReflectionHelpers before and after tapping "Prepare full ETTI backend", and assert the count is unchanged. That pins down that the failed export left no asset stream open.